In the image-source popup of the product edit screen, the click handlers for the gallery and cancel buttons use opaque lambda parameter names (v12, v13). These should become descriptive names so the popup setup code is easier to read and maintain, with no change in behavior.

Inside BaseProductEditFragment, the popup that picks an image source wires click listeners onto bt_use_the_fresh_products_gallery and bt_cancel. Each listener takes a parameter named v12 or v13. The handler passes that view to TrackViewHelper.trackViewOnClick and then does its work. The gallery handler calls aiSearchLazy.get().showWithKeyword with the text from etName. The cancel handler only dismisses imageTypeWindow. The numbered names say nothing about the value. They probably exist only to avoid clashing with an enclosing lambda's parameter, and it is unclear what they are meant to convey.

I'm renaming both parameters to clickedView. That says exactly what the value is: the view that was clicked. Because each lambda is its own scope, the two handlers can share the name. Before doing so, I still need to check that no enclosing lambda or local variable already uses clickedView, because a clash would stop the code compiling. The handler bodies stay the same, so tracking, the keyword search and the dismiss calls keep working as before. No test change is needed. A compile plus a quick tap on both buttons is enough to confirm behavior is unchanged.